When the card form is submitted while the expiry month still has focus and holds something invalid, such as "13", the app crashes instead of refusing the input. A card whose expiry month is already in the past also goes through. Both cases should get a plain "Please enter a valid expiration date." dialog and leave the user on the form to fix it.

Right now the handler builds a string from the month field, the exp_date_separator string, YEAR_PRE_CENTURY_APPEND and the year field. It hands that to YearMonth.parse with CREDIT_CARD_EXPIRY_PATTERN and uses the result without checking anything. A month like "13" makes parse throw IllegalArgumentException, and nothing catches it. The field's own check probably runs only when focus leaves it, so tapping continue while still typing gets past it and crashes. A well-formed date from a past year parses fine and is accepted.

I'll wrap the parse in a try and catch IllegalArgumentException. In that case I show an infoNotification through DialogNotifier and return early, so the later code that turns the month into its last day never runs. After a good parse I compare against new YearMonth(). A date isBefore the current month gets the same dialog. The current month itself is not before, so it is still accepted, which is right for cards that expire at the end of that month.

The test should cover both paths while the field still has focus: month "13", then month "12" with last year's two-digit year. Each should show the dialog and not crash. Then the current year should let the flow continue.